The forgot-password screen is a near-copy of the registration screen: same layout, same phone/code/password checks, same countdown, with its own presenter. Every fix to one has to be repeated by hand in the other, and the two can drift apart. The forgot-password flow should keep its own behaviour: title "修改密码", hint and empty-password prompt "请输入新密码", button "确定", the UPDATE_PASSWORD SMS type, and the change-password request. It should also use "修改成功" and "修改失败，请检查网络" messages. Registration must behave exactly as it does now.

Today `RegisterActivity` checks the phone (empty, or length not 11), the code and the password, then calls `getP().register`. `RegisterPresent.getVerifycode` always sends "REGISTER". The result comes back as a `Resonse<User>` to `registerResult`, which toasts "注册成功" and finishes on code 0, or toasts the server message otherwise. `ForgotPassWordActivity` repeats all of this: the bindings, the click handler, the timer and a separate `ForgotPassWordPresent`. Only the texts, the SMS type and the final request differ.

I'll make `ForgotPassWordActivity` extend `RegisterActivity`. It already inflates `activity_register` and binds the same views. The things that differ become package-visible fields set in its `initData`: the SMS type and the empty-password toast. The final request moves into a protected hook that the subclass can override to call a new `changePassword` on the presenter. In `RegisterPresent`, both requests go through one generic helper over `Flowable<T extends BaseModel>`, built from an action word. The view then gets a single callback that takes a `BaseModel` plus the success text, and the failure toast becomes "<action>失败，请检查网络".

The other options are a separate abstract base class, or mode flags passed in the Intent. Subclassing touches the least code, and `XPresent<RegisterActivity>` already accepts the subclass as its view. Because the subclass overrides `initData` without calling super, I need to check that `RegisterActivity.initData` does nothing the forgot flow depends on. I also need to confirm that the change-password response type extends `BaseModel`, and that nothing else still uses `ForgotPassWordPresent` before I delete it.

Tests should pin down several things. Registration sends "REGISTER" and forgot-password sends "UPDATE_PASSWORD". The empty-password toast differs per screen. Success toasts "注册成功" or "修改成功" and finishes the screen. A non-zero code shows the server's msg. A network failure toasts the matching "失败，请检查网络" text.